In the zzr metadata class, the two fields that hold a contact entry's rank and primary flag have opaque names (zzrro, zzrrp). Anyone reading the parcel-writing code or the accessors has to trace back to the constructor to learn what each holds. The fields should have meaningful names, with no change in behaviour or parcel format.

zzr keeps an Integer and a Boolean. They are set from constructor parameters already named rank and primary, written to the parcel under ids 3 and 4, and returned by zzcro and zzcrp. The only problem is readability: the field names zzrro and zzrrp say nothing, so the comment about keeping ids 3 and 4 in step with zzq is harder to check by eye. I am renaming the fields to rank and primary to match the constructor parameters. The sibling classes zzz, zzx and zzu get the same treatment, so field names across the group line up with their constructor parameters.

This is a private rename only. The public method names zzcro and zzcrp stay as they are, because they come from the zzp interface and callers elsewhere probably depend on them. The parcel ids and the write order stay the same, so zzq's reader needs no edit and old parcels still read. Because the fields are private, nothing outside the class should break. I should still grep for reflective or string-based access before I finish. A round-trip test that writes a zzr to a Parcel and reads it back through CREATOR should confirm that rank and primary survive unchanged, including null values.